The atlas packing code is hard to follow because its names misdescribe what they hold. In AtlasManager, the list of PixmapPackers is called "frameBuffers", the list of TextureAtlases is called "regions", and the method that refreshes an atlas from its packer is called "drawFrame", though it draws nothing. The Atlases class also calls its list of TextureAtlases "regions". I want every field, local, method and comment to use names that match its type and purpose. Behaviour must not change, and every caller in the project should be updated to the new names.

AtlasManager keeps two parallel lists. One holds PixmapPackers and the other holds the TextureAtlas generated from each packer. load builds exactly one pair: a 256x256 RGBA8888 packer at index 0 and its atlas. packPixmap and isPacked go through the packer list. getPackedRegion and getCurrentRegion go through the atlas list. drawFrame calls updateTextureAtlas on the packer at an index and passes the atlas at the same index. clear disposes both lists and sets currentIndex to -1. None of this is wrong, but the names point elsewhere. "frameBuffers" suggests GL framebuffers, "regions" suggests AtlasRegions rather than whole atlases, and "drawFrame" suggests rendering. A reader calling getPackedRegion right after drawFrame gets no hint that the second call only works because the first one synced the atlas.

The fix is purely a rename. Fields become packers and atlases. The loop locals become packer and pageAtlas. drawFrame becomes updateAtlas, and getCurrentRegion becomes getCurrentAtlas. I considered keeping the old methods as deprecated delegates so callers could move over gradually, but every caller is inside this project and the call sites are few and mechanical. Aliases would leave two names for one thing, which is the confusion I am trying to remove. For the same reason I am not merging update-and-fetch into a single helper. That would change call patterns, and some callers, such as Decorations and MainGame's tile loop, intentionally pack many pixmaps before a single update.

One naming detail needs care. AtlasManager already has a static field called atlas, which holds the loaded drawables.atlas. If I named the loop local "atlas", it would shadow that field and make load misleading, so I use pageAtlas. The Atlases class has no such field, so there the local can simply be atlas and its list can be atlases, which keeps the two classes consistent. The comments about index validity should stay accurate. getCurrentAtlas is still valid only between load and clear, and the -1 marker set by clear is untouched.

The callers that need updating are Decorations, ScrollingBackground, EffectManager, MainGame (both the shadow-region pack and the tile pass), BlockTiles (the tile pack and the slice pack), and EntityManager (the slice loop and the frame loop). EntityManager also has a comment that mentions drawFrame by name, and it should say updateAtlas. In Atlases, findRegion, init, resetPage, the updateTextureAtlas call in the packing path, and dispose all touch the renamed list. Atlases' pages list already has a sensible name and stays as it is. Other files probably reference getCurrentRegion or the public static fields directly. I need to search the whole project for frameBuffers, regions, drawFrame and getCurrentRegion on these two classes, including any string-based or reflective access, before I consider the work done.

Edge cases are limited, since no logic moves. Index arithmetic stays the same: Atlases still maps atlasType to atlasType - 1 and relies on SIZES order. Disposal order in clear stays the same, with packers disposed before atlases, and clear still tolerates null lists. The updateTextureAtlas argument lists also stay the same, including Atlases' extra false flag that preserves trailing "_N" names.

For testing, compilation catches most of the risk, but I also want a small check of the contract behind the rename. After load, packing a pixmap at index 0 should make isPacked true. getPackedRegion should return non-null only after updateAtlas has run. getCurrentAtlas should return the same atlas as index 0. After clear, currentIndex should be -1 and both lists should be empty. For Atlases, I want a test that resetPage replaces the atlas at the right slot and that findRegion keeps working after a re-pack.